In EnigmaActivity, the tap counters `sum` and `pop` are incremented with an explicit byte cast, and the field comment justifies those casts. This is noisy and harder to read. The increments should read plainly, with identical counting behaviour, and the comment should drop the cast note.

Today onClick bumps `pop` on every tap with `pop = (byte) (pop + 1)`. When the tapped translation belongs to the current word (`found == sum`), it bumps `sum` the same way. The casts exist only because `sum + 1` promotes to int. Java's `++` on a byte field already performs the implicit narrowing conversion, so `pop++` and `sum++` compile to the same behaviour, including wrap-around past 127. I keep both fields as bytes. Widening them to int is the other option the code suggests, but that would alter their type wherever they are used, and it would need a separate look at every reader of `sum` as a word index.

The field comment says each increment needs a cast back. That stops being true, so I trim it to just describe the two counters. Nothing else in this file depends on the form of the increment. `popytki` still shows `Integer.toString(pop)`. A test should check that `pop` rises by one on every tap, that `sum` rises only when `found == sum`, and that the displayed count matches.